When reports are exported to PDF, each page's drawing surface is built with the page width and height cut down to whole numbers. For page sizes that aren't whole numbers of points, the drawing area ends up slightly smaller than the real page. Each page should use the exact page dimensions.

There are three loops that render pages into the PDF. Each one calls pdfDocument.newPage(), gets a graphics2d from get(pdfContentByte, …), hands it to layoutEngine.print, and then disposes of it. Every one of these loops casts width and height to int before passing them. Those values are probably floating-point page dimensions in points, and common sizes have fractional parts. The cast throws away the fraction, so the graphics surface is a little narrower and shorter than the page. Content near the right or bottom edge can then be clipped or positioned slightly wrong.

My fix is to pass width and height through unchanged at all three call sites. I don't want to round, because rounding still misstates the size. Before doing this I need to confirm that get accepts the type width and height already have, so no narrowing is needed. I also want to check for other callers of get that still truncate. A test should export a layout whose page size has fractional dimensions and check that the graphics surface matches those exact values. It should also check that content drawn at the far edge is not lost.